When the Summary Report screen is closed while its report is still being generated, for example when the device is rotated, the "Generating..." progress dialog is left behind on a window that is gone. This probably leaks the window and can crash when the dialog is later dismissed. Closing the screen should also close its progress dialog.

Today SummaryActivity creates the ProgressDialog as a final local in onPostCreate, shows it, and starts a worker thread. Probably only that worker's hand-back on the main thread dismisses it. If the activity is destroyed first, nothing closes the dialog, because no other code holds a reference to it. I am moving the dialog into a field and dismissing it in onDestroy. I prefer this to checking isFinishing inside the worker's callback, since the dialog then always closes with the screen, whatever the worker does. A dismiss posted later by the worker on an already dismissed dialog should do nothing.

The test in DailyActivityTest has to recreate that race. I set a 30-day range and hold a lock on the main looper's queue while building SummaryActivity and then pausing, stopping and destroying it. The intent is that the worker cannot hand its rows back before the screen is gone. Inside the lock I assert that the latest dialog is showing. After the lock is released I assert that it is no longer showing.